A configuration document cannot carry the working content that an editor uses. That content has nowhere to live between the editor building it and the document view taking it over. ConfigDocument should be able to hold that content, and to give it back, wherever code expects a configuration holder.

ConfigDocument currently extends SourceDocument and keeps only what it parses from command output, plus an editorLock. It has no slot for the DocumentContent an editor works on. Code that works through com.ralletix.core.ConfigurationHolder therefore cannot treat a ConfigDocument as a holder. I'll make ConfigDocument implement that interface and back it with a plain private field, with getContent and setContent overrides. The interface is only touched through fully qualified names, so I add no imports.

The field starts as null and stays null until someone sets it. Callers need to handle a null result from getContent. I'm leaving the field unsynchronized and not tying it to editorLock. Whether concurrent editors need that lock probably still needs a look. A test should check that a new document returns null, that a set value reads back as the same instance, and that setting null clears it.